The binding implementation for the About Us fragment no longer lines up with the data binding runtime that the bindings extend, so the project does not build, and the sibling bindings share the same break. The constructor takes its arguments in the wrong order. The include table is registered in the wrong shape. The field-change override does not match the base signature. The variable hook is missing. The class also touches the nested bindings' internals directly. This binding, with its agreement and item-content includes, needs to compile and behave as a normal generated binding again, so the About Us screen inflates and refreshes its included sections.

Today the class registers its two includes through a three-array setIncludes call: slots, then layout ids, then names. Its public constructor takes the root view first and the DataBindingComponent second. It links each nested binding by assigning mContainingBinding on it, and it runs them by calling executeBindingsInternal on each. It also overrides onFieldChange with the field id before the changed object. It declares no setVariable at all. These all look like calls into a base class whose shape is different from what this file assumes. Each binding file in the module, including the home, user-center, WeChat-entry and loading bindings, is built on the same wrong assumptions, so I can't fix this file alone.

I'll make the file follow the base class's actual contract rather than adding adapters or shims around the old calls. setIncludes takes the index of the view that holds the includes first. Here that is 0, the root ConstraintLayout. Then come the layout names, then the slot indexes 1 and 2, then the resource ids. The names and ids must stay paired by position, agreement content first and item content second. The constructor becomes (bindingComponent, root), which matches how other bindings, including the new upgrade dialog binding, are declared. Probably whatever creates these bindings already passes arguments in that order, but I still need to look at the factory that instantiates them.

The nested links go through setContainedBinding, and the nested passes go through executeBindingsOn. That way the base class owns those internals and I no longer reach into another binding's fields. The existing null checks around the contained-binding setup stay as they are. The executeBindings path still calls both includes unguarded, in the same order as now, so it assumes both include slots are always filled.

onFieldChange takes (localFieldId, Object, fieldId), and its switch on local fields 0 and 1 stays the same. This layout declares no variables, so setVariable gets the same trivial body the other bindings get. A test should inflate the fragment layout and check the constructed binding. Slots 1 and 2 should hold the agreement and item bindings, and the root should be tagged. After invalidateAll and executePendingBindings, both includes should be executed and pending bindings cleared. A field change on either include should mark its dirty bit and request a rebind through this binding.